The network calls for ticket details and feedback submission no longer line up with the shared NetworkAssistant request API. Each data source names the same arguments differently (successType, methodType, urlString, errorType, fullUrl, headerParams), so they break whenever the shared signature changes. These calls should use the one consistent named-argument set that every other data source in the app now uses, so the app builds again and the call sites look alike.

Right now getTicketDetails and submitFeedback call networkAssistant.getNetworkResponse with their own argument names: successType, methodType, urlString and errorType, plus fullUrl and headerParams for the feedback POST. Other data sources use yet other names, such as successModelClass/requestType/endPoint, classType/method and objectClass/requestMethod/urlString. That points to drifting local overloads or wrappers rather than one contract. Since the shared signature is being unified, I'm changing every call site to the common names: responseType, httpRequestMethod, url, errorResponseType, headers, pathParams, queryParams and requestBody. I'm not adding adapters that keep the old names alive, because that only preserves the mess.

In submitFeedback, AppUrlUtil.SUBMIT_FEEDBACK_API and CX_TOKEN are read as properties. In the unified style I'll call them as getSUBMIT_FEEDBACK_API() and getCX_TOKEN(). I should confirm that AppUrlUtil actually exposes getters in that form. The old call passed fullUrl, and I'm moving it to url. Other stores pass absolute URLs through completeUrl, so I still need to check how the shared API resolves an absolute value given as url before I settle on that choice. getTicketDetails keeps sending tin as both a path and a query param, and I'm leaving that alone. A test should pin down the resolved request for each method: the GET path with tin filled in, and the POST with the cx_token, channel and country headers and the body.